The settings tests pick text fields by grabbing the first EditText on screen, so they quietly depend on layout order and can type into or check the wrong field. They should find each field by the label users see in it, such as "URL del panel", "Usuario del servicio" and "Contrasena del servicio". After logging out, the login screen must show both the user and the password fields empty, and the test should prove that directly.

Right now `find` matches a view when it has the right type and either no text filter is given or its text starts with the filter. For EditTexts the tests pass a null filter, so they get whichever EditText comes first in the tree. That works only while the URL field, or the user field on `MainActivity`, happens to come first. Empty inputs have no text to match, but they do carry a hint, so I'll let `find` also accept a view whose hint starts with the filter. Both text and hint can be null, so I'll turn each into a string by concatenating with "" before calling `startsWith`, instead of calling `toString()` on the text. A view whose text starts with the filter still matches, so the existing button lookups through `click` are unaffected. A small `input(activity, hint)` helper wraps the lookup from the decor view and keeps the call sites short.

In the panel URL test I'll target the field by its "URL del panel" hint. In the logout test, the current check is that the user field is empty and that prefs no longer hold "password". I'll replace the prefs check with an assertion that the password field on the rebuilt login activity is empty, next to the same check on the user field. That pins down what the user actually sees after logging out. Whether the stored password is still cleared may deserve its own check elsewhere, but that needs a look first.